The preference repository is moving from explicit getter and setter methods, such as `getItineraryItineraryId()` and `setCollectLastCollectProducerId(...)`, to Kotlin properties. Call sites in this collect interactor still use the old method form and stop compiling once that API changes. They need to read and write the same stored values through the property-style API. The behaviour has to stay exactly as it is today.

The collect interactor touches the preference repository in four places. It stores the last collected producer id after launching the collect write. It reads the itinerary id in three places: the delivery update, `getCollectsForCurrentItinerary`, and the producer filtering. Each read handles a missing value in its own way. The delivery update logs and returns `Completable.error`. The collect listing returns an empty list. The producer filter force-unwraps with `!!`, which throws inside the caller's flatMap so that the Single errors. The repository is probably turning these accessors into nullable `var` properties, so every call site has to switch to property access. The other interactors need the same update.

I am keeping every null-handling path exactly as it is: the elvis fallbacks, the `!!`, and the ordering comments about recording the producer id before the write is known to finish. I am not taking this chance to tidy up the `!!`, because that would change behaviour, and this is only an API rename. Tests should confirm three things. A null itinerary id still produces an error Completable in the delivery update. It still produces an empty list from `getCollectsForCurrentItinerary`. And assigning `collectLastCollectProducerId` still persists the collect's `id_produtor`.